QuerySuccessListener handles Firestore results, but the types it casts its result object to have unclear names: h_2 for the query result and b_2 for each document. A reader cannot tell what a branch receives without tracing those classes. The same names appear in ResponseSuccessListener and other data and messaging code. I want these listeners to name the Firestore types they really handle, the query snapshot and the document snapshot, so the data path can be read and maintained. Behaviour must not change: each branch should map and report results exactly as it does today.

QuerySuccessListener branches on a tag. Case 0 casts the incoming object to b_2, logs "addOnSuccessListener" and maps it with c(GroupResponse.class). Cases 1 and 2 cast the object to h_2, take snapshot.c(), force it through a raw ArrayList into a list of b_2, and map each document to GroupResponse or RequestResponse. They skip documents where the mapping returns null. The logic is fine. The problem is only that h_2 and b_2 say nothing. In context they are clearly Firestore's QuerySnapshot and DocumentSnapshot, so I'll use those names in the import, the casts and the loop element types.

I'm keeping this to type names. The method calls c() on the snapshot and on each document also have unclear names, but changing them depends on what those classes really expose, so they stay as they are and probably need their own look later. I'm also keeping the raw double cast through ArrayList. Changing it would mean knowing the exact return type of snapshot.c(), and that is outside this rename. ResponseSuccessListener has the same case-1 and default-branch pattern, so it gets the same treatment in the same pass. Otherwise the two listeners would name the same types differently. Other unclear names, like the storage and collection references and the random source elsewhere, get readable names at the same time.

The risk is a wrong guess. If the object is not really a QuerySnapshot or DocumentSnapshot, the casts fail at runtime instead of failing to compile. A test should feed each case a real or mocked snapshot and check three things. Case 0 calls onResponse only for a document that maps. Case 1 collects only group documents that map. Case 2 collects only request documents that map.